The list option item on the countdown widget style screen refers to its callback, return and scope types by short, unclear names rather than the standard Kotlin function types, `Unit`, and Compose's `LazyItemScope`. The single-card item and the picker that hosts both options are being moved to the standard names, and this item needs to match. Otherwise the two options disagree on types, and the code is hard to read and to check. Choosing the list option must still report `false` to `onChoose`. Its click handler must still stay cached until `onChoose` changes.

Today `ListStyleItem` implements a three-argument function interface under an unclear name. It holds `$onChoose` as an unclear one-argument function type. It returns an unclear unit-like value from `chooseList`, from `invoke$lambda$1$lambda$0` and from the bridging `invoke`. It casts the lazy item scope to `w.c_2` and checks that scope for null through `e7.l_2.e`. The picker now takes `Function0`/`Function1`, and `SingleStyleContent` takes `Function1`, implements `Function3` and casts to `LazyItemScope`. That leaves this class as the odd one out, so it has to move to the same vocabulary.

I'm keeping the shape identical to `SingleStyleContent`. The class becomes a `Function3` and the field and constructor take a `Function1`. The helpers return `kotlin.Unit` and yield `Unit.INSTANCE`, and the typed `invoke` takes a `LazyItemScope` whose null check goes through `Intrinsics.checkNotNullParameter` with the same "$this$item" name. I could leave the class alone and let the unclear names and the standard types meet at the call site, but these are the same roles under two names. Mixing them would hide mismatches and keep the file unreadable. The composer calls (the `q0.*` types, `X`, `L`, `h0`, `p`) keep their current forms, since the picker and `SingleStyleContent` treat them the same way for now.

Behaviour must not move. `chooseList` still calls `onChoose` with `Boolean.FALSE`. The remembered handler is still built as `new CallbackInvoker(onChoose, 1)` and reused until `composerImpl.g($onChoose)` reports a change or the slot is empty. That keeps the instance passed to `StyleCard` stable. The risky spot is the cast of the cached value to `Function0`. `CallbackInvoker` has to implement `Function0`, or the first composition throws a cast error, so I still need to check that class. I also need to confirm that whoever registers this item passes a `LazyItemScope` into the generic `invoke`. The picker's imports now include `LazyListScope`, which suggests it does, but I should check.

A test should call `chooseList` with a recording callback. It should assert that the callback got `false` exactly once and that the result is `Unit.INSTANCE`. A second test should compose the picker and select the list card to confirm `onChoose` sees `false` end to end. A third should check that passing a null scope to the typed `invoke` fails on the "$this$item" check.